On newer Android versions, opening the contract info screen can crash because its broadcast receiver is registered without stating whether other apps may send to it. Registration should work on newer devices, and the in-app refresh broadcasts should keep arriving on all versions.

In `ContractInfoFragment`, `onCreateView` builds a filter for the custom actions "design_contract_details" and "Photo_callback" and calls `mContext.registerReceiver` with only the receiver and filter. Once the app probably targets Android 14, the platform rejects context-registered receivers for non-system actions unless an export flag is given. The three-argument overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. `ContextCompat.registerReceiver` would hide the branch, but the project still imports `android.support` classes, so I spell out the check. That also means importing `android.os.Build`.

Marking the receiver not exported assumes these broadcasts only come from this app. I still need to confirm that every sender of these actions is in-app. The same pattern applies to the other fragments and activities that register receivers. A test should check that the fragment opens on an API 34 device and that an in-app "design_contract_details" broadcast still refreshes it, and that registration still works on a pre-33 device.